The print-book "clear" dialog in PrintBookClearDialogListener still recreates the photo tables through the old photocommon PhotoTableHelper. That no longer matches how the photocommon helper code is organised, so this path needs to use the current helper. Clearing a book should still wipe the session photos, rebuild the tables and restart the app.

When the user confirms, the listener dismisses the dialog. It then clears session photos through the app-level PhotoDatabaseHelper for the current order key and recreates tables with PhotoTableHelper.createTables on the fragment's activity. Finally it nulls the coupon response and restarts the app through PhotoCartUtils. Table creation now probably lives in the photocommon PhotoDatabaseHelper, so that is the class to call, and I drop the PhotoTableHelper import. A class with the same simple name, app.photo.PhotoDatabaseHelper, is already imported. Importing the photocommon one would clash with it, so I write the fully qualified name at that one call and leave the existing import alone.

I keep the order the same: clear, recreate, reset the coupon, restart. I still need to check that the photocommon createTables takes an activity or context, and that no other caller of PhotoTableHelper remains. A test should confirm that confirming the dialog leaves fresh, empty tables before the restart.